In the restaurant type-selection list, tapping a restaurant sometimes sends the wrong open/rest status to the next screen. A restaurant that is shown as "接受预定" can arrive on the next page as resting, or the reverse. This gets worse after scrolling, because rows are redrawn and the stored statuses drift away from the row positions. The status passed on a click should always match the status drawn for that row, however often the list has been scrolled or redrawn. Users should not be blocked from ordering from an open restaurant, or allowed to order from a closed one.

The click handler builds an intent and puts "xiuxima" from panduanxiuxi.get(i), where i is the clicked list position. In the adapter, getView ends in a chain of branches that compare nowTime against the opening windows. Each branch appends "buxiuxi" or "xiuxi" to panduanxiuxi and also sets the xiuxima field. The comments say this plainly: one entry is appended per getView call, in call order, and the list is cleared only when a reload succeeds.

The cause is that getView is not called once per row in order. The list view calls it again whenever rows scroll back into view, during layout passes, and for measuring. After any scrolling, index i in panduanxiuxi holds the status from whichever call happened i-th, not the status of row i. The status shown on screen comes from the same branch in the same call, so the display is right and only the stored list is off.

I want the status stored by position rather than by call order. A small helper that pads the list up to the position and then overwrites that slot keeps the fix local to the four branches. Redrawing a row then overwrites its own entry. Rows drawn out of order, such as a later row drawn before an earlier one, leave padded placeholders until their turn comes. I could instead compute the status in the click handler from ctData directly. That would mean duplicating the time-window logic, so I'll keep the current design and only fix the indexing. The xiuxima field still only holds the most recently drawn row's status. I leave it as is and only keep its comment accurate, but whatever reads it probably still deserves a separate look. The click-handler comment also needs to describe position-based storage.

Edge cases: a click on a row whose slot is still the empty placeholder can't really happen, since a visible row has been drawn. When a reload clears the list, the next draws refill it by position. A reload that fails leaves old entries in place, which is the same as before. A test should scroll a list with mixed open and closed restaurants down and back up several times, then click specific rows. It should check that the extra sent as "xiuxima" equals the status displayed for that row, and that the list size never exceeds the largest drawn position plus one.